The serial task executor starts no task at all when Build.VERSION.RELEASE is not a plain number. A codename or preview release string makes parsing fail and the version stays -1, so queued work silently never runs. Such devices should run tasks like any other.

Right now the executor takes the text before the first dot of Build.VERSION.RELEASE and parses it as an integer to get a major version. On success, "4.4.2" gives 4 and "10" gives 10. On a NumberFormatException the catch block is empty, so platformAPIVersion stays at -1 and the later check against 3 fails. The task is never started, yet taskRunningCount has already been incremented by then. That is the wrong result for preview or codename builds, which are exactly the newer platforms.

The obvious fallback is Build.VERSION.SDK_INT, which is always an integer. It is 3 or more on every release that has executeOnExecutor, so the check passes wherever the call can work. I'm keeping the release-string parse as the first choice instead of switching to SDK_INT outright, which keeps the change small. The comment needs to describe the fallback. A test should set a non-numeric RELEASE and check that the task still executes.